The trending list only ever shows its first page. Asking for more popular videos brings back the same results, because the task never records the next page token or the total result count from the response, unlike the channel and video search tasks. The request and JSON-parsing calls also use unclear one-letter names, which makes the code hard to read or change. The trending loader should page through results the way the other tasks do, and should use a readable, standard HTTP client and JSON parser.

Right now the popular-videos task holds its connection in a field typed l.a.a and builds it with l.a.c.a(tail). It then calls a(7000), d(referrer) and c(true), sets the URL with b(...), and parses the body with i_2.b(...). The items list is cast to k.a.a.a. None of these names says what it does. More importantly, once the data map is non-empty the code goes straight to items. It never reads pageInfo or nextPageToken, so totalResults stays 0 and pageToken keeps whatever value it had. Any request with hasPageToken therefore asks for the same page again. ChannelSearchTask and VideoSearchTask already read both values, so this task is the one that falls behind.

I'm moving all the task classes to Jsoup's Connection and Jackson's ObjectMapper together, so they share one readable style. The connection set-up maps directly onto timeout, referrer and ignoreContentType, and the URL call maps onto url. Parsing becomes readValue(body, LinkedHashMap.class), and items is cast to a plain ArrayList because Jackson returns ArrayList for JSON arrays. I could have kept the old helpers and only added the paging code. That would leave one file using names nobody can follow, so I'm not doing it.

For paging, inside the existing non-empty check I read pageInfo.totalResults into totalResults. I store nextPageToken, or "" when it is missing, which marks the last page. This matches the convention the sibling tasks use. The parsing stays inside the same try, so the handling of an empty response is unchanged.

Other work: the other tasks get the same library swap, and some of them rename start() to load(). Callers such as the fragments probably need a look to make sure they match, and the build needs the Jsoup and Jackson dependencies. A test should feed a canned response and check three things: pageToken takes the nextPageToken value, it becomes "" when the field is absent, and totalResults is parsed from pageInfo. A second request with hasPageToken should then carry the new token.